The headlines notification builds its custom RemoteViews layout in two places: once when the notification is first created (API 24 and up only), and again on every content update. Both copies create the view, wire the play button's click intent and hand the view to the builder. These two copies can drift apart. I want one shared path that does this setup, with no change to what the notification shows or how it behaves.

Today HeadlinesNotifyMgr repeats the same block in two places. The creation path runs it behind the SDK_INT >= N check, and the update path runs it when remoteView is not null. The block builds a new RemoteViews from BaseApplication's package name and R.layout.layout_head_lines_notify, sets the click PendingIntent on R.id.iv_head_lines_notify_btn from getPlayClickPendingIntent, and calls builder?.setCustomContentView. The only difference is which Context reaches the intent: service at creation, content on update. Rebuilding the view on each update is deliberate. It keeps actions and bitmaps from piling up in one RemoteViews, so I'll keep that and add a comment saying so.

I'll move the block into a private helper that takes a nullable Context, since getPlayClickPendingIntent already takes Context?. The helper sets the remoteView field and the builder's custom view, and both call sites use it. I'm not reusing one view and resetting it, because that would bring back the growing action list. Below API 24 the update path should still skip everything: remoteView stays null, so the not-null guard keeps that behaviour. The order on update also stays the same. The fresh view is attached, then notifyView is rebuilt from the builder, then text is set on remoteView further down.

A test should check on API 24 and up that after creation and after an update the notification's custom content view carries the play button intent. It should also check that below API 24 an update leaves remoteView null and shows no custom view.